MentorRewardPanel still uses the old widget and packet names: the y position, the id read in onDetach, and PacketList.send for the byte-coded reward requests. The rest of the UI code is moving to the clearer naming, and this panel must compile against it and send the same requests as before.

The panel's layout places infoText directly below graduationRewardButton with a spacing gap. It then sizes infoText to fill the screen height minus its top and 23. It does this through the widget's y field. onDetach switches on widget.id to choose between request code 12 for 104001 and 13 for 104002, both on message 1082, via PacketList.send. Other screens such as DiscipleScreen, BlessingPanel and ItemListForm are moving to posY and ownerId, and BlessingPanel already uses PacketList.sendByte. Those screens keep the same layout arithmetic, the same ids and the same message and byte payloads. The old names probably stop resolving, so this panel has to follow.

I'll do a straight rename and leave the logic alone. The short cast, the 23-pixel margin, the case values and the byte codes all stay the same. sendByte already takes a message number and a byte in BlessingPanel, so it fits this call directly. A check should confirm that pressing each button still sends 1082 with 12 or 13, and that infoText keeps the same top and height.